The combined year-box/checksum pattern in ChecksumValidator accepts a four-digit year, a colon, and 65 hex digits, even though valid checksums are only ever 64 or 66 digits long. It should accept exactly 64 or 66 hex digits after the colon and reject 65, matching the other checksum patterns.

Right now YEARBOX_CHECKSUM_PATTERN uses a 64..66 range quantifier for the hex part, so a 65-digit value after "dddd:" matches. The comment admits this and excuses it because normalizeYearBoxAndChecksum only checks the pattern against its own 66-digit output. That makes the pattern looser than the data it describes, and it contradicts the neighbouring grouped pattern, whose comment says its alternation admits exactly 64 or 66 digits. I'd rather close the gap than depend on where the pattern happens to be used.

The fix is a non-capturing alternation of two fixed lengths, 64 or 66. I keep it non-capturing so that nothing gains new groups. The comment gets rewritten to describe the new behaviour. The 66-digit output from normalization still matches, so that caller is unaffected. A test should check that year:64 hex and year:66 hex both match. It should also check that 63, 65 and 67 digits fail, and that upper- and lower-case hex are both accepted.